The full-screen photo viewer misbehaves in several ways. The crop screen's ratio choices are backwards: "1:2", "3:4" and "9:16" give landscape crops. Saved wallpapers are named with a 12-hour clock, so saves twelve hours apart can collide. A failed download or save leaves the progress spinner up with no message. The toolbar can vanish early after repeated taps. An empty album opens a screen with no photo. Tapping actions quickly or while backgrounding can trip the progress dialog. Each case should behave sensibly and tell the user when something fails.

In advancedConfig the UCrop ratio options are built with the label first and then the X and Y values. Only "1:1" is right. "1:2" passes 2 and 1, "3:4" passes 4 and 3, and "9:16" passes 16 and 9, so each of those is the landscape version of what the label says. The device-resolution entry already passes mDisplayWidth and mDisplayHeight in width-then-height order, which confirms that X means width. The fix is to swap the numbers so they match the labels. I keep the preselected index at 2, the device-resolution entry, because I am not reordering the list.

The save timestamp uses "dd_MM_yyyy_hh_mm_ss". The existing comment admits that hh is the 12-hour hour, and nothing writes an AM/PM marker, so 02:05:09 and 14:05:09 on the same day give the same file name. Switching to HH fixes this without making names longer or adding a marker. The GIF screen and PhotoViewActivity use the same pattern, so they get the same change.

Failure handling is the larger gap. savePhoto calls showProgressDialog, but onSaveFail is empty, and the Glide SimpleTarget does not override onLoadFailed. When a download or save fails, the dialog stays up and the user sees nothing. The share/copy path has the same missing onLoadFailed. I override onLoadFailed in both targets and fill in onSaveFail. Each of these hides the dialog and shows a Toast with R.string.unexpected_exception. The failure reason from ImageSaver could carry more detail, but a generic string keeps the message consistent across screens.

showProgressDialog calls mProgressDialog.show(...) on a single shared DialogFragment. show only queues the transaction, so a quick second tap can try to add the same fragment again. Calling it after onSaveInstanceState probably throws. I guard with both !isAdded() and !isStateSaved(). I also switch to showNow, so the fragment is added at once and isAdded() is already true on the next call. Without showNow, the isAdded guard would probably miss a double tap. Skipping the dialog while state is saved is acceptable, because there is nothing to look at then.

toggle makes a new Handler on each show and posts a 6-second hide. Older pending hides still fire, so show, hide, show can let the first timer hide the bar well before six seconds. I keep one mHideHandler field and clear its callbacks before each postDelayed, so only the latest hide counts. I should check whether anything also removes these callbacks when the activity is destroyed, since the Runnable refers to mFeatureBar. In the setup path, an empty mPhotoList throws IndexOutOfBoundsException on mPhotoList.get(index). The exception is only logged, and the code goes on to setCurrentItem with mPhoto null, which probably crashes later on the first action that touches mPhoto. With nothing to show, calling finish() and returning is the honest result.

For tests, the crop intent's ratio list should match every "w:h" label against its integer X:Y; a shared assertion such as assertRatiosAsLabelled fits here. A save late in the day should produce a file name with the 24-hour hour. A forced Glide or save failure should leave no dialog tagged "progress" and should show the unexpected_exception toast. Calling showProgressDialog twice should add one fragment. Tapping toggle repeatedly should keep the bar visible until six seconds after the last show. Opening the screen with an empty album should finish the activity.